NotifySettings breaks the equals/hashCode contract. equals ignores mails, but hashCode includes it, so two equal instances with different mails can hash differently. Calling hashCode before mails is assigned also throws, because mails is lateinit. Hashed collections need equal objects to hash the same.

Right now hashCode seeds its accumulator with mails.hashCode() and then folds in the notify flags using HashHelper.prime(). equals leaves mails out of its comparison. Two instances that differ only in mails are therefore equal but can land in different buckets, which breaks HashSet and HashMap lookups. Because mails is lateinit, hashCode also throws on any instance whose mails has not been set yet. The class doc comment warns about that, and the comment on equals openly admits the mismatch.

One fix would be to add mails to equals. I would rather keep equals as it is, since leaving mails out there looks deliberate, so I will seed result with 0 instead. That drops mails from the hash and removes the lateinit read from hashCode. Both comments then need rewording: the class doc should only say mails must be set before it is read, and the equals comment should say mails is ignored by both methods. A test should check that two instances with the same flags but different mails are equal and have the same hash code, and that hashCode works when mails is unset.